Tapping the camera option on a device where camera access has never been asked for shows the "permission needed" tip dialog instead of the system permission prompt. The user is never actually asked, so taking a photo for a homework answer fails on first use. The camera should be requested first, with the tip dialog reserved for when asking is no longer possible.

Today `checkCameraPermission` shows the tip dialog whenever the camera permission is missing and `shouldShowRequestPermissionRationale` returns false. That method also returns false before the permission has ever been requested, not only after "don't ask again". So on a fresh install the first call goes straight to the tip dialog, and `ActivityCompat.requestPermissions` is never reached. The request only happens in the middle case, where the rationale is due.

I'll add a static `cameraRequested` flag. It gets set just before `requestPermissions` is called, and the tip dialog branch requires both the flag and no rationale. Persisting the flag in preferences would cover process restarts, but it is more machinery than needed. If the process dies after a permanent denial, the next call asks once more. The system denies that request silently, and the call after it shows the tip, which is acceptable. The flag is process-wide rather than per activity, which fits because the permission itself is app-wide. The method still returns false whenever the permission is missing. A test should click the photo option once and assert that the last requested permission is CAMERA, with no tip dialog in its place.